The reading-reward tests for the paid-chapter jobs do not work as intended. They try to simulate minutes of reading by idling Robolectric's main looper and flipping chapters every 50 seconds. The reader, however, measures reading time against the real clock, so the simulated time never adds up and the reward dialog does not appear on schedule. One test also still sends log output to stdout from a debugging session.

I want both scenarios covered reliably, without waiting through real minutes of reading:

- The three-minute first-week prompt for a logged-out reader.
- The half-hour daily reward after the first week.

Today each test opens the reader and calls a helper, readFor. It idles the main looper in 50-second steps with a Duration and clicks read_tv_next_chapter or read_tv_pre_chapter in turn, because idle reading stops the timer. The test asserts that no ticket exists partway through, reads some more, and then takes the latest dialog's common_dialog_message. The problem is the clock. Advancing the looper only moves Robolectric's scheduler. ReadTimeTask probably accumulates time from the real clock, so twenty or thirty "minutes" of idling add almost nothing and the threshold is never reached. The ShadowLog.stream line left in the first test looks like a trace of chasing exactly that.

Simulating reading for the full length is the wrong approach. Driving ReadTimeTask's clock more cleverly might also work, but I'd be fighting how the app measures time. I'd rather put the app directly into the state it would be in after that reading. ReadTimeTask.endTask stores today's date under TODAY_TIME and the running total under TODAY_TOTAL_READ_TIME. I'll write those two values through SpUtils before opening the reader and let the real task do the rest.

The first-week test gets a total 1500 ms short of three minutes. That way the reader itself has to add a little real reading time before the prompt fires, which keeps the test honest that the timer runs. The half-hour test gets exactly 30 minutes and should show its dialog almost at once.

Because the remaining time passes in real time, I need a bounded wait for the dialog. I'll poll ShadowDialog.getLatestDialog() against the dialog seen before, settling 200 ms at a time for at most 50 rounds, which is about 10 seconds. Then I'll read common_dialog_message. Passing null as "before" covers the case where no dialog has appeared yet.

There are some edge cases. The stored date must be formatted "yyyy-MM-dd" from System.currentTimeMillis(), since the app compares against that to decide whether the total belongs to today. A run that crosses midnight between seeding and opening the reader could still reset the total. If no dialog ever appears, the helper fails on its own lookup after the wait, not by hanging.

The intermediate "nothing yet" assertions go away, because there is no longer a halfway point to check. The final checks stay the same:

- The exact message text for the three-minute prompt.
- The message text for the 30-minute reward.
- One type-4 record for the half-hour reward.
- No type-1 first-week reward outside the first week.

I'll also assert that no type-5 record is created, so the half-hour reward doesn't produce an extra kind of ticket. Once readFor is gone, the Looper and Duration imports become unused. The ad-free test relies on the same kind of simulated clock advance (ShadowSystemClock) to end a period, so it needs the same rethink. It should seed state and poll briefly rather than advance a fake clock.